The layout code that emits Compose nodes calls the Updater helpers through unclear one-letter names, `Updater.l` and `Updater.I`. Readers cannot tell which call wraps the composer and which one sets a node property. The same pattern is repeated across many composables. These call sites should read clearly and consistently everywhere, with no change in behaviour.

Every node-emitting block in this class does the same thing. It starts or reuses a node and gets an updater composer from `Updater.l(composer2)`. It then calls `Updater.I` three times, to set the measure policy, the resolved composition locals and the materialized modifier. Between those calls it rewrites the composite key hash only when the composer is inserting or the remembered value differs. The meaning of each call is clear only from the `ComposeUiNode.Companion` setter passed to it, because `l` and `I` describe nothing. I am renaming them to `constructor_impl` and `set_impl`. These follow the `constructor_impl` convention already used elsewhere, for example `Dp.constructor_impl`, and say what each call does.

This is a pure rename. Argument order, the compositeKeyHash guard and the `ColumnScope` and null-rows handling that follow stay untouched. The Updater declarations have to carry the new names. Every other caller must switch at the same time or the build breaks, including the chat header, the group header, the address screen singletons, the contract receipt and further files, so I will search for any leftover `Updater.l` or `Updater.I`. A compile, plus existing rendering tests showing unchanged layout output, should be enough.